The ad detail page's contact card and auction-place display read address fields under names that ModelAddress doesn't expose: a summary line, postcode-and-town, street number, locality, and three display lines. The model should offer these so the page can show a seller's or auction's address correctly.

ModelAddress today only holds its raw fields: company, shortDescription, zipCode, town, street2, country and the rest. The contact section reads it as it.model.address?.line2 and line3, and the auction views probably want streetNumber and locality. Those names don't exist, so the page can't build the card. I'll add read-only computed getters rather than rename the stored fields, because other code and the Parcelable plumbing still use the existing names. Other models get the same kind of alias getters alongside this: ModelAuction, ModelClassified, ModelPartnerType and others.

The summary is the company, falling back to shortDescription. The city joins the non-null zipCode and town with a space and returns null when both are missing, so the card doesn't show a blank line. line maps to summary, line2 to city, line3 to country. Tests should cover the city with only a postcode, with only a town, and with neither. They should also check the company-over-description fallback.